In the notice-info callback, the parsed notice response sits in a local named `reInfoRes`, which reads like a copy of some other response handler and hides what the object holds. Rename it so the name says it is the notice response, with behaviour left exactly as it is.

Right now `onSuccess` logs the raw result and parses it with Gson into a `NoticeInfoRes` held as `reInfoRes`. If `getResult()` equals 1, it saves the info through `PreferenceUtil.saveNoticeInfo` with `true`. Otherwise it saves `null` with `false` and shows the error through `TipUtil.showTip`. Either way it then sends message 369 to the handler. The only thing wrong is the name: "reInfo" doesn't describe a notice response and is easy to mix up with other callbacks. A clearer local, `noticeInfoRes`, matches the type and the log label.

This is a pure local rename inside one method, so nothing outside it is affected. I'm renaming other unclear locals elsewhere in the same pass, such as the alipay parameters and the coupon balance. I'm keeping the branch logic, the comment about non-1 results still counting toward the six successes, and the 369 message untouched. No new test is needed. Existing behaviour around notice saving and the tip should stay the same, and a compile check covers the change.